Forms built from a GUI description come out wrong. Choice, check, date, time, duration, file, image, list, table and information attributes get no rows in the layout, so they overlap or fail to place. A method or a left attribute sharing a row can leave a stray or missing comma in the row specification. Left attributes also land on the wrong row relative to the right attribute before them. Fields with no access restriction show as "rw" but stay read-only or refuse drops. Forms should lay out every supported attribute correctly, and unrestricted fields should be editable. The form view should also no longer offer changing the displayed object.

In createPanel, the row specification for the FormLayout is built by walking group.getItems(). Today only text attributes (" 3dlu, p"), text areas (" 3dlu, TOP:max(50dlu;p)") and separators add rows. Every other supported guitype (choice, check, time, datetime, date, duration, file, image, list, table, information) falls into an empty case and adds nothing. The placement code further down still assigns each of those attributes a row, stepping by 2 past each gap row. So it addresses rows the specification never declared. Each of these types needs the same " 3dlu, p" gap and content pair that a plain text attribute gets. I will keep the separate cases rather than merge them, so that the default branch still rejects unknown guitypes.

The comma handling is the second fault. A counter i runs over all items and adds a comma after every item but the last. Methods and the other attributes that add no rows still reach that step, so the specification can end up with ",," or a trailing comma. The left-after-right continue also skips the increment, so the count no longer matches the list. A trailing comma also appears whenever the last item contributes nothing. I could count only the items that add rows, but deciding that in advance is fragile. Instead I will look at the builder itself. A comma is appended only when rowSpec is non-empty and does not already end in one. After the loop, a single trailing comma is trimmed. This covers a leading method (the builder is still empty, so no comma), consecutive items that add nothing (no doubled commas), and a last item that adds nothing. The counter goes away, and I need to update the comment on the continue so it no longer mentions it.

Placement has the row logic inverted. The specification pass treats a left attribute that directly follows a right one as sharing that row pair, so it adds no rows. But the label placement advances row by 2 exactly in that case and stays put otherwise. I will flip the condition so the label keeps the current row after a right attribute and moves to row + 2 otherwise. That makes both passes agree. The comment there needs rewording to match.

The access handling has a separate bug in two places: the text field setup and the later setup that also tracks dropable. When there is no restriction, the else branch sets access to "rw" but leaves writable untouched. Probably it is initialised to false above, which would leave the field read-only while its client property says "rw". In the second place, dropable also stays unset. In that branch I will set writable to true, and also dropable in the second setup. I still need to check the declarations and how they feed setEditable and drop handling, to confirm the effect.

isChangeObjectEnabled is also switched to return false, so this view stops offering to change the bound object. Whatever reads this flag in the object GUI base class should be checked so that no action depends on it being true here.

Tests should build a group mixing a method, text, choice, a right attribute followed by a left one, a separator, and a trailing method. They should assert the exact row specification: no doubled commas, no leading or trailing comma, and one " 3dlu, p" pair for the choice. They should also check the grid row each label receives, so a left attribute after a right one shares that row and otherwise starts row + 2. Another case should confirm that an unrestricted field is editable and accepts drops, and that isChangeObjectEnabled returns false.